The three query methods on RemoteServiceProxy (queryFirst, querySecond, queryWithExtra) are declared to return AdResult. What comes back from the remote service is really a wrapped object handle, though, the same kind these methods already take as arguments. Callers therefore get a misleading type and have to work around it. The proxy also still uses the old parcel-writing helper, while the rest of the proxies use the shared one. Make the return types match what the service hands back, and make the class consistent with its siblings.

Today each of the three methods gets a parcel from obtainParcel. It writes the ObjectWrapper argument(s) through ParcelWriter.writeInterface and the String and int in order. It then transacts with codes 4, 2 and 8 and passes the reply to BinderProxyFactory.readResult. The declared AdResult return type is the problem. The reply carries a strong binder for an object wrapper, so the honest return type is ObjectWrapper, the same abstraction the arguments use. Other proxies are moving to the shared ParcelHelper.writeInterface, and to obtainParcel and transact on RemoteProxy. VideoControllerProxy is getting the same treatment. So I switch the writes here to ParcelHelper too, and keep the field order and transaction codes exactly as they are, because the remote side depends on them.

I keep the BinderProxyFactory.readResult call as it is rather than adding a new read helper. I do need to check that BinderProxyFactory.readResult yields an ObjectWrapper, or change it so it does, and that a null binder still maps to null. Callers that took AdResult from these methods probably need updating; that still needs a look. A test should write through each method into a fake binder. It should assert the interface token, the argument order and the code for each method. It should also check that a reply holding a binder, or null, comes back as the matching ObjectWrapper, or null.